The point-order detail screen calls the order-detail endpoint through a hardcoded host and port. This means it ignores whatever backend the app is configured for, including a test backend. The request should follow the project's shared URL configuration, so the backend can be switched in one place.

Right now loadData in PointOrderInfoActivity builds its request from a literal base address ending in /api/order/detail. It then appends the order_id and remember_token query string and passes the result to HTTPUtils.getVolley. The same pattern of literal addresses shows up in many screens, such as the favorites list, the order list, the fans list and the video info. Some of those use a different host from the others. That makes it hard to run the app against a test backend. I want this call to use the shared endpoint constant in Constant.Url for the integral order detail, GET_INTEGRAL_ORDER_DETAIL, and add the import for it.

The query string stays as it is, starting with "?", so the constant should probably be a bare path with no query. I still need to check that the constant points to the same path as before. The other screens need the same treatment. A test should confirm that a request built from a Constant.Url value plus parameters reaches the configured backend, with all its query parameters intact.